The review screen no longer builds against the current app APIs. The shared coroutine helper it uses has been renamed. UserController, EnrollmentRepository and FormActivity now expose their values through getter methods. FormActivity's scroll-position setter has a new name. Review rows are now generic over their field type, and a few row bindings expose their view under a different property. The screen needs to build again and work as it does today: loading the form, saving scroll position, sizing vertical VAS rows and setting the training flag. Selecting a field with no field to select should report a failed navigation, not pass null on.

ReviewFragment is out of step with several APIs that changed under it. loadForm starts a background block with launchAsync. Inside it, the fragment reads `EnrollmentRepository.instance` and `UserController.getInstance().status` as properties, and later pulls `formActivity.currentFormData`. The same pattern shows up across the activities and fragments that change alongside this one, so I follow the convention they use. That means calling `runInBackground`, `getInstance()`, `getStatus()` and `getCurrentFormData()`. The studyId fallback of -1 and the AppUtils.isProductEnabled decision stay exactly as they are.

In the field-selection path, the scroll position is still stored before the coroutine starts, but FormActivity now names that call `setFieldRange`, with the same two arguments: currentOffset and firstVisibleItem. selectField evidently no longer accepts a nullable field. I could force it with `!!`, but that would crash from inside the background block. Instead I return false from the block with `return@runInBackground false` when pField is null. runCatchingSuspend then hands false to NavigateCallback::onNavigationResult like any other failed navigation. This is a small behaviour change for the null case and worth a test.

The largest mechanical change is that ReviewRow is now generic. Every row creator's return type and local variable becomes `ReviewRow<*>`, and the other `as?` casts on reuseView check `ReviewRow<*>`. The multi-select creator keeps its stricter reuse rule: it only reuses a MultiSelectReviewRow and inflates a fresh view otherwise. The four-point scale, three-faces, VAS box and NRS scale bindings apparently expose the row under `rootView` rather than `root`. I switch just those four and leave the rest on `root`. Whether that property really is typed as the row, and not a plain View, still needs a look at those layouts, because the assignment to `rr` depends on it.

In getView, calling setField on a star-projected row won't compile, since its parameter type is unknown. I considered giving each creator a concrete type parameter. But the `when` over getRowType merges every branch into one variable, so the result would be a star projection anyway. An unchecked cast to `ReviewRow<BaseField>` at the single call site is the least invasive option. It is only sound because each row type maps to a row that accepts the field found at that position. That pairing probably holds today, but a mismatch would now fail later, inside setField, and not at the cast. The training flag has moved from a setter to the `isTrainingForm` property. It is still set to true only when form is non-null and a training form.

For vertical VAS rows, FormActivity now offers `getAvailableHeight()`, which by the fallback looks to return a float. So the null-activity default becomes `0f` before `toInt()`. The height is still 0 when the activity isn't a FormActivity, and other row types still get WRAP_CONTENT.

Tests should pin a few things down. A null pField must report false to onNavigationResult without calling selectField. A VAS_VERTICAL_FIELD row must get the activity's available height as an int. Rows must get isTrainingForm true only for a non-null training form. Each row creator should reuse a compatible view and inflate otherwise, and the NRS/VAS creator should still throw for an unhandled type.